Numeric request fields sent to the server, such as the "time" timestamp and user ids, are formatted with the device's default locale. On locales with non-ASCII digits, the server receives strings it cannot parse. These values must always use plain ASCII digits, whatever language the phone is set to.

In ClingApiRequests, the getGoal request and the blog-comment request both build the "time" parameter with String.format("%d", ...) on TimeUtils.currentTimeMillis() / 1000L. That overload uses the JVM default locale. So under Arabic, Persian or some Hindi settings, the epoch seconds come out in native digits. The server probably treats them as garbage or rejects the request. The fix is to pass Locale.US explicitly, which keeps ASCII digits. String.valueOf would also work, and the userid in getGoal already uses it. I'm keeping the format form with a fixed locale to stay close to the current code and to match the other call sites I'm touching. Locale needs to be imported if it isn't already.

The same pattern exists elsewhere. DaySummary's "updatetime" and the two userId formats in ClingNetworkApi get the same treatment. Other String.format calls in the project probably deserve a sweep too. A test should set the default locale to something like ar or fa, then assert that the "time" value in the request map contains only ASCII digits.